The Lorranor favourites DAO is called by several inconsistent names across its callers: findByDeviceId, getSettingsForDevice, getFavourites, findUserSettings, insertJoin and others. That makes it hard to tell which call reads a user favourite and which reads a default one. The volume writer and its sibling callers should use one clear, consistent set of DAO names, with behaviour unchanged.

Today LorranorVolumeWriter first checks, through CommonHelpers.hasStoredUserSettingsForDevice, that the device has stored user settings, and throws an IllegalStateException if it does not. When they exist, it reads them with lorranorDao.findByDeviceId and copies them with the new volume and mute. It then inserts the copy through insertSettings and links it with lorranorDao.insertJoin, which has to come after the insert because the join needs the new id. Other callers reach the same user-favourite read under different names, such as getSettingsForDevice, getFavourites and findUserSettings. A reader cannot tell that findByDeviceId returns the user favourite and not the default one.

I am moving every caller onto findUserFavouriteForDevice, findDefaultFavouriteForDevice and insertFavouriteDeviceJoin, so the user-versus-default split is visible at each call site. Here only the two call names change. The guard, the copy, the insert-then-join order and the exception stay as they are. The DAO declarations and all other callers have to be renamed together, or the build breaks. A test should pin down two things: the writer saves a copy of the user favourite with the new volume and mute, joined to the returned id, and it still throws when no user settings exist.